Validation of an input field crashes when its text is null. This happens in the email check, the ASCII-filter check and the minimum-length check: each one dereferences the text without checking it first. Validating a field with no text should not throw. The result should be that these particular checks do not flag an error when the text is null.

In InputField's validation path, getText() is called and immediately used: passed to Patterns.EMAIL_ADDRESS.matcher, compared with AppUtils.getInstance().filterAscii, and measured with length() against 9. It is probably null in some situations, for example a field whose view has not been set up or a type other than an EditText. When it is null, each of these checks throws a NullPointerException instead of returning a result. The smallest fix is to guard each check with getText() != null, so a null text skips that check. I prefer this to returning empty text from getText(). An empty string would fail the email pattern and the length rule, which changes behaviour elsewhere, and getText() may have other callers that still need a look.

There are some edge cases to handle. In the ASCII branch, the Spinner alternative must stay unaffected, so the guard belongs only on the EditText side. In the email branch, the toLowerCase check sits after the guard in the same && chain, so it is short-circuited as well. Tests should check that null text passes all three checks without throwing. They should also confirm that an invalid email and an 8-character number still return "error".